Decoding code across the Jce structs wraps every list read in an explicit cast back to the list type, such as (ArrayList<NrDataObj>) around the value read for tags 2 to 5 in QueryTopNrRsp. These casts clutter the readFrom bodies and produce unchecked-cast warnings all over the build. The goal is to drop them in every struct, so the code reads cleanly and the warnings stop, while decoding keeps doing exactly what it does today.

Right now QueryTopNrRsp.readFrom lazily builds a one-element static template for each of its four lists (vUserDailyData, vUserWeeklyData, vAnchorDailyData, vAnchorWeeklyData), passes it to _is.read with tags 2, 3, 4 and 5 and required=false, and casts the result to ArrayList<NrDataObj> before handing it to the setter. The cast only exists because of how the stream's read method is typed. It changes nothing at runtime, since the template already fixes the element type, so all it adds is an unchecked warning. The same pattern shows up in many structs: QueryWeeklyNrRsp, GlobalLiveCountryRsp, CommentInfo, DiceResult and others, for lists of Integer, Long and struct types alike.

I will drop the cast at each call and let the type flow from the argument. That compiles only if the input stream's read returns the same type it is given. I still need to check that signature, and if it is not generic yet, make it so in one place so that every struct can rely on it, rather than suppressing warnings struct by struct. The templates, tags and required=false flags stay exactly as they are, so how missing tags are handled does not change. The rest of the structs not covered here need the same treatment so none keep the cast. A test should decode a serialized QueryTopNrRsp carrying all four lists and check that each field gets back the right NrDataObj contents. It should also cover a stream that leaves a tag out, to confirm the result matches what the code gives today.